Event-bus messages across the app are sent and matched as bare integers such as 3001, 5, 6001 and 2002. This makes their meaning hard to read and lets senders and receivers drift apart. Every event should be identified by a shared, descriptively named value.

Right now the account management screen clears the token on logout and broadcasts `new BaseEvent<>(3001)`. A comment has to explain that 3001 means "user info changed, react". The same literal is sent from the member detail page after payment and from MainActivity after login, and TextChangeAudioActivity listens for it. Each code only stays consistent because every site repeats the same number by hand. A typo in one place would silently break delivery, and nothing would fail at compile time.

I'll route every sender and receiver through named constants in a common `BusEntity` holder. In this file that means importing it and sending `Update_User_Info` in place of 3001. The value has to stay 3001, and 5, 6001, 9001, 9002, 5001, 8001 and 2002 have to keep their values too, so any listener I haven't converted still matches. I could scope constants per screen, but these codes cross activities, so one shared holder fits better. Any remaining `getType()` comparisons elsewhere still need a sweep. A test should check that logout still reaches the `resetSelection` listener.